Saving a bitmap to the gallery can fail silently. If compression or writing fails, the error is only printed, the task reports success, and an empty or pending image entry may remain in MediaStore. Failures should be reported to the caller, and no broken gallery entry should be left behind.

Right now `BitmapSaveTask` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream, and compresses the bitmap as PNG. It then clears `IS_PENDING`. Any exception is caught, printed, and swallowed. The boolean returned by `compress` is ignored too, so a failed write looks like success. When the insert succeeds but a later step fails, the pending row stays in the media store.

I'll declare the `Uri` outside the try block so the catch block can reach it. A false return from `compress` gets turned into an `IOException`, so it takes the same path as any other failure. In the catch, I delete the inserted row if there is one, then rethrow as a `RuntimeException`. That way the task's error handling sees the failure instead of a silent success. Whether `AsyncTaskBase` turns that exception into an error callback still needs a look. The `finally` that closes the stream stays as it is.

Tests should check three things: a failing `compress` leads to the row being deleted and an exception being thrown; a null insert throws without trying to delete; and a successful save still clears `IS_PENDING`.